Navigation from the flash-screen item types reaches too far into the service. Each of Flashlight and ScreenLight chooses the slide target itself and builds the repeat-interrupt command by hand before it calls the slide methods. That wiring is the same for both types except for the target, and every caller has to get it right. The enum should only say which item it means and what navigation it wants: go to an index, next, or previous, with loop. The service should handle the details. Behaviour must not change. Calls still launch on the service scope and return at once.

Today each FlashScreensItemType constant launches on s.scope and talks to FlashService's internals. Going to an index calls requestMoveToSlide with s.flashlight or s.screenLight. Next and previous wrap showNextSlide or showPreviousSlide in interruptRepeat, passing a freshly built RepeatCommand with RepeatAction.MoveToNext or MoveToPrevious and a null argument. The enum has to know about the repeat machinery, the slide target fields and the RepeatAction/RepeatCommand types. The Flashlight and ScreenLight bodies are identical apart from the target. The service is already gaining alias names for its callers, such as repeats, dispatcher and utils. So it fits to give it one entry point per item and direction: navigateFlashlightTo, flashlightSlideToNext, flashlightSlideToPrevious, and the screenLight equivalents.

I considered passing the target into a single generic service method. But then the enum would still pick s.flashlight or s.screenLight itself, and that is the coupling I want gone. Named methods keep the call sites to one line and let me drop the RepeatAction and RepeatCommand imports.

Each new service method has to do exactly what the enum does now. Index navigation forwards to requestMoveToSlide with the right target and the loop flag. Next and previous interrupt the repeat with the matching action and a null argument, then show the slide with loop and null. The calls stay inside s.scope.launch, so callers still cannot wait for completion. The existing comment about that remains true. I also need to check whether the new service methods suspend, since they run inside a coroutine. Tests should pin down that each constant reaches the correct target, and that next and previous still interrupt an active repeat before moving, both with loop on and loop off.